The history and collections screens each have a test that the next page is asked for again after it fails once. The two tests are near copies, differing only in the phone used, the path that stores the eleven items and the entry tapped on the Me screen. I want one shared scenario so both screens are checked the same way and the copies cannot drift apart.

Right now historyAsksAgainForAFailedPage and collectionsAskAgainForAFailedPage each log in, post the eleven ELEVEN ids through their own endpoint ("user/readHis" or "user/favorites"), open the screen from the Me entry (R.id.rl_history or R.id.tv_collect), wait for the first row, refuse the scroll to position 10, tap the footer and check the oldest row. Only the phone, the path and the entry id differ. The typed locals HistoryActivity and MyCollectActivity serve only to reach rv_content, so they can go. I'll move the shared body into a private static helper taking phone, path and entryId, and make both tests one-line calls to it.

I'll keep two separate test methods rather than one parameterised test so each screen still fails under its own name. Each test keeps its own phone number, probably so the stored items of one run don't mix with the other's. I still need to check that openFromMe's return type lets me call findViewById straight on it without naming the activity class, and that login, api, row and refused can be called from a static method. The closing check should stay the one the history test has now: after the footer tap an eleventh row appears at position 10, and its title starts with "城际高铁新线开通". That probably holds for collections too, since both screens store the same ELEVEN ids.